The screen where a user edits a chosen frame (SelectedImageActivity) reaches into the bottom sheet behaviour, its layout params and the alert dialog builder through members whose names are unclear and that do not look like the libraries' public API. The screen probably cannot be built or run reliably against the library versions the project uses. I want it to work through the public API: the editor opens with the frame sheet hidden, the frames button toggles the sheet, back closes an expanded sheet before leaving, and the permission dialogs appear. This matters so the editor flow can ship and be covered by tests.

Today the editor looks up the bottom sheet's layout params and, if they are CoordinatorLayout params, reads the behaviour through a field called a_5. It then calls A(true) and C(5) on the BottomSheetBehavior. It installs its callback by clearing a collection Q and adding to it. It reads G in onBackPressed and in the btnFrames case. The permission alerts are shown with b(). The surrounding comments and the logged warning make the intent fairly plain. The code wants the behaviour, makes the sheet hideable and hidden, replaces all callbacks with its own, checks whether the sheet is expanded (3), and shows the dialog. Whatever those short names once mapped to, I don't want the screen to rely on library internals.

The cause is these unclear member accesses. The public API has a direct counterpart for each one, so I map them one by one. a_5 becomes getBehavior(), A(true) becomes setHideable(true), C(n) becomes setState(n), G becomes getState(), and b() on the alert builder becomes show(). That keeps the logic of every branch as it is. Only the way each value is read or set changes.

The callback needs a little more thought. The logged warning recommends addBottomSheetCallback. But the current code clears the list first and then adds, so it replaces every callback, and the comment says exactly that. setBottomSheetCallback has the same replace semantics, so I use it rather than add, which would change behaviour if a library author had registered its own callback. The library call probably logs a similar warning itself. That would make the explicit Log.w redundant, but it does no harm, so I leave it for now and keep the change focused.

I also keep the literal states 3 and 5 instead of switching to STATE_EXPANDED and STATE_HIDDEN. The constants would read better, but the literals match what is there and keep this change to pure API correction. I do update the comment in onBackPressed so it says what 3 and 5 mean rather than naming G and C. On edge cases, the back press still only hides the sheet when the state is exactly expanded. While it is settling or dragging, back falls through to super.onBackPressed(), the same as before. The btnFrames toggle likewise expands from any non-expanded state and hides otherwise. If the layout params are not CoordinatorLayout params, or the behaviour is not a BottomSheetBehavior, the setup is skipped as before. The comment warns that onCreate then throws, and I am not changing that.

Other files likely still use the same kind of internal names. The frame list screen and the flow from the main screen into it need a look, because a test that drives the whole path depends on them too. The alerts are built in a permission result handler. The builder type there should be checked so that show() resolves to the dialog-showing method and not something else.

A Robolectric test should start from the main screen, open the frame list, pick a frame, and launch the editor with the resulting intent. It should then pin down a few things. The sheet starts hidden and is hideable. Clicking btnFrames expands it and a second click hides it. Back while expanded hides the sheet and leaves the activity running. Back while hidden finishes the activity. A denied permission produces a visible dialog with the expected buttons. Checking that the frame adapter appears once frame JSON is stored would cover the rest of onCreate.